In the company-selection dialog and item bindings, some local variables have vague names like `observable`, `observableField`, `nameColor` and `nameChecked`. These names hide what each value holds, so the binding logic is harder to read and review. Give them descriptive names without changing any behaviour.

In SelectCompanyDialogBinding, the local `observable` holds `item?.loading`. That ObservableBoolean is registered at slot 0 with `updateRegistration`, and its value then becomes `loading`. The name `observable` says nothing about which field it is. Since `loading` is already taken by the Boolean, I'm renaming the local to `loadingField`. That keeps the field and its value clearly apart. The item binding has the same issue. `observableField` holds the logo field, so it becomes `logoField`. `nameColor` holds `company.colorOne`, which is a colour string and not a name colour, so it becomes `colorText`. `nameChecked` holds `company.currentCompany`, so I'm naming it after that property.

This is purely a rename. The registration slot indices, dirty-flag masks and null fallbacks all stay as they are. Each new name must be unique within its scope. It's worth checking that `currentCompany` doesn't shadow anything the item binding uses later. Existing binding tests should pass unchanged. The main thing to confirm is that the loading toggle still refreshes the progress visibility.